The server manager no longer builds against the current relay controller. The controller's public methods and its "unavailable" result type have different names now, so every place that starts the relay, stops it before a switch to a direct server, or reads the failure reason uses names that no longer exist. The refresh pass, the server switch and the direct-server fallback must keep their current behaviour: start the relay when needed, return its failure reason or the fallback message, and move traffic back to direct.

The relay is used in three places. The refresh pass restarts it when isRelayActive() says so and ignores any failure. The server switch starts it before moving to a STREAMING_ONLY server when traffic is not routed. If the result is not a RelayStateOn, it returns the reason from an UnavailableState, or the AppStrings fallback text. It stops the relay when moving to a DIRECT server while networkConfigStore.isRelayRunning() is true. The direct-server fallback starts the relay only when some server is STREAMING_ONLY, publishes state, and reports whether the result is RelayStateOn. All three call start(null, true), and the switch calls stop(). The controller now names these evaluateRelayState(null, true) and connect(), and the failure type is Unavailable, so this file fails to compile.

I am renaming the calls and the import in this file, with the same arguments and the same result checks. I am not adding a layer of old-named helpers on the controller. That would hide the rename and keep two names for the same action. The runCatching wrappers stay, so a thrown error during the refresh pass or the fallback is still swallowed. The safe cast to Unavailable still falls through to the fallback message for any other non-on state.

The riskiest spot is the DIRECT branch. The comment there says the relay is stopped so traffic goes direct, and the replacement call is named connect(). I need to check in the controller that connect() really tears the relay down in this case and does not start it. Tests should cover all three paths. A streaming-only switch with a failed start should return the Unavailable reason. A switch to a direct server while the relay runs should leave it not running. The fallback should return true only on RelayStateOn.